When the loyalty entry's icon arrives as SVG markup that fails to parse, binding the hamburger menu row crashes the app. A bad icon from the server should not take down the menu. The row should still render, and the failure should be logged.

In the bind for the loyalty row, when `menu.getLoyaltyData()` is non-null, I hide `iv_menu` and feed `getLinkIcon()` into `SVG.getFromString`. The result goes into `svg_menu`. If parsing throws `SVGParseException`, the catch wraps it in a `RuntimeException` and rethrows it. That exception escapes `onBindViewHolder`, so one malformed icon string from the backend crashes the whole menu. The comment above the block even describes this rethrow as the intended behaviour.

I'll replace the rethrow with `Log.e` under the existing "MAS" tag, passing the exception, and leave `svg_menu` without an SVG. I'll also update the comment to match. `iv_menu` is already gone at that point, so a failed parse probably shows an empty icon slot. I think that is acceptable, and falling back to a default drawable could be considered later. A null link icon may behave differently and still needs a look. A test should bind a row with invalid SVG text and check that no exception is thrown and that the row still appears.